The field setup in the enrollment BaseActivity attaches a full anonymous TextWatcher just to react after text changes. Two of its three callbacks are empty, which adds noise to a screen that is already long. Please make this listener shorter and easier to read. Behaviour must not change: the field's own inputListener still gets the new text, and the join button state still refreshes on every edit.

Right now the field setup calls addTextChangedListener with an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged forwards the Editable to field.inputListener when it is set, then calls updateJoinButtonState. Only the after-change hook does any work, so the other two overrides, plus the Editable and TextWatcher imports, are just boilerplate. AndroidX core already ships doAfterTextChanged, which registers a watcher that fires only after the change. Because this class is Java, I call the Kotlin extension through its static facade, TextViewKt.doAfterTextChanged(field, lambda). The lambda has to return Unit.INSTANCE, so I import kotlin.Unit. I'd rather not write a local no-op TextWatcher adapter here, because the library helper covers this and stays consistent with AndroidX.

The lambda receives a nullable Editable. inputListener.afterTextChanged previously received a non-null Editable from the platform, so I need to check what that listener's signature expects and whether it copes with null. Forwarding the value straight through should behave as before in practice. The order stays the same: the listener runs first, then updateJoinButtonState. The filters setup above is unaffected. The project probably already has androidx.core as a dependency, since HtmlCompat is used, but I should confirm core-ktx is on the classpath for TextViewKt. A test should type into a field and check that the join button's enabled state updates and that inputListener receives the text.